The button subclasses built on ContrastTextButton draw themselves through whatever owner screen or panel created them, such as MenuScreen, a canvas or a holder, instead of through the SpriteRenderer they already receive. They also load textures with a scattered set of helper classes and override hook names that no longer match the base class. The buttons should render their background and caption through the shared renderer, load their texture in one consistent way, and accept any scene2d owner, so they compile against the current base class and work on any screen.

Today PressableButton2 keeps a MenuScreen as `drawer` and a GameTexture loaded from `strings[1]`. Its `drawBackground` and `drawCaption` call `setColor`, `draw`, `resetColor` and `drawText` on that screen. The SpriteRenderer passed to the constructor goes to `super` and is never used again. Each sibling class has its own form of this problem: some use a different owner type, some use a different texture class (TextureHolder, AtlasFactory, Assets.getTexture), and some override hooks like `onHidden`, `drawLabel` or `drawIcon`. One sibling even ends its background with `batch.end()` instead of resetting the color.

I'll draw everything through the inherited `renderer`, since that is what the base class is built around. The owner becomes a plain scene2d `Actor`, so the buttons stop depending on specific screen types. I keep the field because callers still pass the owner. The texture becomes a `TextureRegion` loaded via `TextureLoader.load`. The caption hook is renamed to `drawContrastCaption`, which is probably what ContrastTextButton now declares; I still need to check that against the base class. In PressableButton2 the position math, the gray tint when pressed, and `Alignment.FILL` stay as they are. In two siblings `super(...)` currently comes after a field assignment, and that must be reordered so they compile.

I also still need to check that every caller passing MenuScreen or Panel objects still type-checks as an Actor. A test should confirm three things: a pressed button draws tinted gray, the color is always reset afterwards, and the caption is drawn centered through the renderer.